Two things on the game screen render wrongly on displays wider than 128 px. The moves counter in the time bar never appears between the time and the score: it is placed far to the right, probably past the edge of the bar. A full-screen info text that wraps onto many lines has uneven line spacing, because its later lines do not follow the rhythm of the first ones. The moves should be visible between time and score, and every wrapped line should sit the same distance below the one before it, so that rules and notices read cleanly.

In ScreenRenderer's time bar, the wide-screen branch (width greater than 128) draws movesImage at x=262, then advances by movesLabelWidth to place the digits. On a typical wide phone that x lies outside the visible bar, so the moves never show. I'm moving that start to 62, just past where the time ends and well before the score. In drawInfoScreen, lines 3 to 7 take their y from a hard-coded 168 minus totalHeight minus boxHeight, stepping by font height plus 3. That ties them to one screen height and gives them a different pitch from the first lines. I'll give them the same centred base, half of the canvas height minus totalHeight plus 2, with a step of font height plus 3 plus 2. The earlier lines probably already use that formula, but I need to confirm it, because the even spacing depends on it.

I'm testing rendered pixels rather than coordinates, since the bug is about what the user sees. In GameScreenTest, one test renders the bar into a 16 px high image as wide as the canvas, calling drawTimeBar with 7 as what is probably the move count. It reads the row at y=8 and requires more than 20 non-black pixels between x 60 and 120. The test's own comment puts that span after the end of the time and before the start of the score.

The second test fills the info screen with 30 repetitions of "WWW " so that the text wraps onto many lines. It scans rows from 4 to height minus 4, skipping 10 px at each side, and records each row where light pixels begin after a blank row. It requires at least five such tops and equal gaps between them all, which would catch any line still on the old pitch. Both tests end with Phone.toMenu() so later tests start from the menu.